Outgoing voice message rows in the chat list keep their broadcast receivers registered until the view is garbage collected. While a receiver stays registered, the broadcast manager holds on to the view. Rows should release their receivers once they leave the screen and pick their playback state back up when they return.

Right now ChatVoiceMsgOutItemView only releases its broadcast receivers in finalize(). Its own comment points out the catch: while a receiver is registered, the broadcast manager refers to the view, so the view may never become collectable and the receiver never goes away. List rows get recycled and detached often, so these probably pile up. The natural lifecycle hook is window detachment. I'll override onDetachedFromWindow to call the existing unregisterAllBroadcastReceiverIfExist before super. I'll keep finalize as a fallback and reword its comment so it no longer says unregistering happens "only" there.

Detaching drops the receivers, so a row that comes back on screen needs to register again and refresh. In onAttachedToWindow I'll call updateMediaState, but only when mMsgData is non-null, because a freshly inflated view may attach before it is bound. I still need to check that updateMediaState really registers the receivers it needs and is fine to call repeatedly. A test should check three things: after detach no receiver remains, after re-attach the state updates again, and attaching without data does nothing.